Several models and their callers still use snake_case parameter names, such as captcha_id in CaptchaModel.verify and pay_type and rule_id in PayModel.pay. This does not match the camelCase used elsewhere in the Kotlin code and makes call sites harder to read. Rename them to idiomatic names. The request keys sent to the server must stay exactly as they are, because the backend expects them.

Today CaptchaModel.verify takes validate and captcha_id, and PayModel.pay takes pay_type, prepay, rule_id and money. Each one builds a request map whose keys, "captcha_id", "pay_type" and "rule_id", happen to match the parameter names. Only the Kotlin identifiers should change, to captchaId, payType and ruleId. The map keys are the wire contract and stay as they are. The endpoints ("/walk/captcha/verify", "/walk/pay"), the result classes, captchaCode and the callbacks into cb.onWithdrawResult and cb.onWithdrawError also stay the same.

The presenter's submitPay and submitCaptcha forward these same snake_case names, so I rename them in step. They call positionally, so nothing breaks at the boundary. I still need to look for any caller that uses named arguments like pay_type =, because that would stop compiling. The same cleanup covers the odd import aliases and the _cursor parameter. A test should check that verify and pay still send the snake_case keys with the values passed in, so a rename never leaks onto the wire.